The handler that applies channel picks from the FTP picture-upload selection dialog has two nearly identical branches, one for analog channels and one for IP camera channels. They differ only in which selection list and which item list they use. This is a refactor with no change in behaviour: fold the two into a single path. The aim is that any future fix to the FTP channel logic lands in both kinds at once and the two do not drift apart.

Right now the switch over channelType has a branch for ChannelItemType.ftpAnalogChannel and another for ChannelItemType.ftpIpCameraChannel. Each one clears its own selection list, then walks the dialog list from index 1, since index 0 is probably the "all" entry. For each selected entry it parses the entry's name as a 1-based index into its item list and adds the item it finds. After that it rebuilds the combined list, analog first and then IP camera, and passes it to currentChannelData.setFtpPictureUploadChannel. The two rebuild steps are the same in both branches. Only the local variable name differs.

My plan is to let both case labels fall through into one body. The body decides once whether it is handling the analog kind, then picks the matching selection list and item list. The loop and the combining step are written a single time. I considered a small helper method instead. The comment in the analog branch says it follows the same "analog first" pattern as the record channels, so a helper could also serve that code. But pulling that in is more than this cleanup needs, and the fall-through keeps the change local.

Because I only pick references, clearing ftpGroupSelection still clears the real field, and the combined list still reads both fields. That means the other kind's earlier selection is still kept. A test should show the following for each kind: the new picks replace only that kind's selection, the other kind's list is left as it was, the combined list stays in analog-then-IP order, and entry 0 is still skipped.